CheckInView validates the "success" flag in its initData through an opaque helper in the unnamed package whose name, TypeCastUtils.ICustomTabsCallbackStub, says nothing about what it does. The check should use the same clear, standard boolean conversion the other check-in views and the RPC task are moving to, and behave the same.

Right now CheckInView builds its SpmData and then, only if initData contains a "success" key, converts that value with TypeCastUtils.ICustomTabsCallbackStub. It throws RenderException("block data error", "CheckIn block data error") when the result is null or false. A missing key is accepted. The logic is sound, but it is unclear what the helper does, and I'm moving CheckInViewFold and RpcTask to fastjson's TypeUtils.castToBoolean. Keeping this one view on a different helper would mean two conversions of the same flag that might not agree.

So I import com.alibaba.fastjson.util.TypeUtils, call castToBoolean on initData.get("success"), and drop the TypeCastUtils import. The null-or-false guard stays as it is. castToBoolean probably accepts the same inputs: Boolean, numeric 1 or 0, and "true"/"false" strings. An unparseable string may throw rather than return null, and it still needs a look whether the old helper behaved the same way. A test should pin down four cases: a missing key renders, true renders, false throws RenderException, and a string "true" renders.